The auth page (AuthPageLambda) still builds its QQ-binding notice through the string helper in app.ui.compose (HashStringHelper). The rest of the UI code is moving off that class to the shared helper other screens already use. Once it goes, this file stops compiling. The auth page should use the same shared helper while showing exactly the same notice text, in both login and register mode.

AuthPageLambda builds the notice passed to O2_2.b by calling HashStringHelper.concat with three parts. The first is a fixed prefix. The middle is the login word when ForumScreensKt.modeOf(stateValue) is 0, and registerText otherwise. The last is the long explanation about the unbound email. Other screens are being repointed in the same way: the user card calls i_2.format for its post count, and the profile scaffold calls B.i_2.startPath. So B.i_2 is becoming the one place for these helpers, and the import from app.ui.compose has to go here too.

I could keep HashStringHelper as a thin forwarder, but then the same helpers would have two names, and the other files are already dropping it. So I swap the import for B.i_2 and call i_2.concat directly. The arguments, the mode check, the registerText reuse and the trailing O2_2.b parameters all stay as they are. The comment about changing registerText together with case 5 still holds. One thing needs a look: the profile scaffold writes B.i_2 in full because it also imports X.i_2. I have to make sure nothing else named i_2 is imported here before I use the short name.

A test should render the notice with modeOf returning 0 and with a non-zero mode. The text should come out exactly as before: prefix, then the login word or registerText, then the suffix, with nothing extra in between. I also need to grep for any other remaining HashStringHelper callers that are not in this set of files.